The AppConfig fields `rowCount` and `columnCount` hold the pixel height and width of clip thumbnails, not counts of rows or columns. The names mislead anyone reading the image-loading calls. Give them names that say what they hold, with no change in behaviour.

Today ClipBaseActivity sets `AppConfig.rowCount` to 60 × density and `AppConfig.columnCount` to 90 × density, but only when each is still 0. Both values go into `displayImage` as height and width for the `picture_320_240` thumbnails in MClipActivity and ClipListAdapter. So "row" and "column" are wrong names. A call that passes `columnCount, rowCount` looks like a grid layout when it is really width then height, which makes it easy to swap them by mistake. I will rename them to `clipThumbHeight` and `clipThumbWidth` so they match the existing `thumbSize`. I am not folding them into a single size object, because that would go beyond a rename.

Every use has to change together: the AppConfig declarations, the lazy setup and its comment in ClipBaseActivity, both `displayImage` callers, and the reset in ServerTestBase. The 60/90 multipliers and the only-if-zero guard stay as they are. A test should pin that at density 2.0 the height is 120 and the width is 180 after setup, and that values already set are not overwritten.